The chat room bottom dialog has two problems. A content colour set on the builder is ignored for normal opaque colours, so the Cancel text keeps the layout's default colour. The "check info" profile row also shows up in the wrong place. Switching between having a room and having none can drop unrelated rows or leave the list wrong. The profile row should be first when there is a room and absent otherwise, with the other rows untouched.

Right now the Cancel colour is applied only when `textColor > 0`. Android colours are packed ARGB ints, so any colour with the alpha high bit set, which covers every fully opaque colour, is negative and gets skipped. The only meaningful sentinel is the default of zero, so I'll apply any non-zero value. A fully transparent black (0) still can't be requested, but that is the same sentinel the builder already uses.

The row logic keys off list size. With `roomId > 0` and fewer than five rows, it inserts the profile row at index 1. With no room and exactly five rows, it removes indices 0 and 0, which is two rows. So it adds one row and removes two, and it depends on the list having a known length. Any other starting size breaks it. I'll key off the presence of `items.get("LABEL_CHECKINFO")` instead. I insert it at index 0 when it is missing, and remove it by object otherwise, refilling the adapter only when something changed. `remove(Object)` returns a boolean, which is convenient here. I need to check that the bean's equality matches the instance held in `items`. I also need to check that `items` always has that key, otherwise `contains(null)` is false and a null would be inserted.

Tests should cover three things. An opaque colour must be applied to `tvCancel`. Repeatedly toggling `roomId` must leave exactly one profile row at the top. Clearing the room must remove only that row.